The class that serves as both the dependency container and the shared update-manager holder has an opaque name, h4_2. Its lookup method is b, and its provider field is g. Readers of the update check in MainActivity and of the executor factories cannot tell what the type is or what they are fetching. It should carry descriptive names so the code explains itself, with no change in behaviour.

Today MainActivity.checkForUpdate locks on y7.b_2.class. When y7.b_2.A is null, it builds an h4_2 from a j.a_2 context wrapper, preferring the application context and falling back to the activity. It then casts the object's g field to z7.c_2 and calls a() to get the y7.d_2 update implementation. Elsewhere the same type is passed to m8.e_2.f, Firebase's ComponentFactory, and ExecutorFactory calls its b method with a qualified key to fetch Executors. Nothing is broken. The trouble is that h4_2, b and g say nothing about their roles.

I'm renaming the class to ComponentContainer, b to get and g to updateManagerProvider. I'm doing a real rename rather than adding comments at each call site, because every user then reads correctly. Every import and declaration has to follow: MainActivity, ExecutorFactory.createDispatcher and f, the e_2 interface, and the static field y7.b_2.A. Other users of the old names probably exist and still need a look. The locking, the null fallback and the casts must stay exactly as they are. The build compiling with no leftover references is the main check. A test could confirm that checkForUpdate still reuses one shared container across calls.